The builder interface for the expandable day item uses `set`-prefixed method names that clash with the plain setters on the model itself. Callers and the generated model subclass end up confused about which method mutates through the builder and which writes the field directly. The builder should use short, property-style chaining names: `dayListTitle`, `expanded`, `enabled`, `shifts`, `clickListener`, `slotsSchedule` and `dayListLoadStat`.

Right now `DayEpoxyExpandableItemBuilder` declares `setDayListTitle`, `setExpanded`, `setDayAvailable`, `setShifts`, `setClickListener`, `setSlotsSchedule` and `setDayListLoadStat`. Each returns the builder for chaining. The model subclass `DayEpoxyExpandableItem_` implements them by calling `onMutation()` and then `super.updateX(...)`. Because the builder claims the `setX` names, the base model has to expose its real field writers under a separate `update` prefix. That does not match the Kotlin property access that `setSlotsSchedule(false)` and `setListener` in the fragment suggest. I'll rename the builder methods to bare property names. Then the base class can own the natural `setX` setters and `getX` getters.

The availability flag becomes `enabled(boolean dayAvailable)`. I keep the parameter name, and it maps onto `setEnabled` and `getEnabled` in the model. Other pieces have to move with this. `DayEpoxyExpandableItem_`'s overrides, `reset()` and `equals` all need updating. The shift builder's `setClickListener` needs renaming too, and any chained call sites probably still need a check. A test should confirm two things: each builder call still triggers `onMutation()` before the field changes, and `reset()` clears all seven fields.